The equals methods in the model classes, Order among them, compare fields through an unclearly named helper, e3.g_2.a. That hides what the comparison does and makes the code hard to read and maintain. The calls should use the standard, self-explanatory Kotlin runtime equality call.

Order.equals checks that the other object is an Order, then compares artist, title, status and createdAt one after another through e3.g_2.a. It returns false at the first mismatch and returns the result for createdAt last. The name tells a reader nothing. In this position it behaves as a null-tolerant equality check, and I want these calls to say so. Intrinsics.areEqual from kotlin.jvm.internal is the recognisable name for that check. I could write Objects.equals instead, but the project's code already sits on the Kotlin runtime, and keeping Intrinsics keeps every data class consistent. The order of the checks and the early returns stay exactly as they are.

Order needs the new import. The same swap applies to ClipVote, AppVersion, ApiResult, LiveNow, ChartEntry, Clip, Chart, Upload and EventStreamLoop. In Upload, e3.g_2.e becomes Intrinsics.checkNotNullParameter. A test should pin down Order equality when fields are null, when they match, and when each field differs.